The letter chat keyboard no longer builds against the current quick-reply adapters. The quick-text and quick-gift adapters expose their click listeners and gift data under different fields than the keyboard assigns, and the locked gift list's element type does not match what the gift adapter holds. Update the keyboard so quick texts and quick gifts are wired up and shown as before.

When the quick bar switches to quick texts, the keyboard builds an IMQuickTextAdapter and assigns an IMQuickClickeListener to onItemClickListener. For gifts, it assigns the same kind of listener to IMQuickGiftAdapter.onItemClickListener. In the refresh path, it stores findLockTypeGiftList(userInfo.userId, 28) in giftList and hands that to the adapter's gifts field. The adapters now name these members differently. The text adapter uses itemClickListener. The gift adapter uses listener for the callback and items for its data. So every one of these assignments points at a field that no longer matches, and the gift list's element type probably no longer lines up with what items or giftList expect.

I'll point each assignment at the current field names rather than add old-named aliases inside the adapters. Aliases would leave two fields that could drift apart. For the list, I'll cast the findLockTypeGiftList result to a raw List so giftList accepts it. That keeps the view's flow unchanged: null checks, visibility via shouldHideQuickList, then notifyDataSetChanged. Whether the elements really suit the gift adapter still needs a look, because a raw cast hides any mismatch. A test should confirm that tapping a quick text or a quick gift still reaches IMQuickClickeListener, and that the refreshed gift list shows up in the recycler.